Signing a test user in before a test runs only works from inside StartTest, where the helper is package-private and static. StartApp, and any other test extending AppTest, has to reach into StartTest for it. Every AppTest subclass should be able to store a signed-in user directly.

Right now StartTest owns a package-private static `storeUser(remoteId)`. It builds a `User` with the given remote id and the full name "Test Listener", saves it, marks `UserRepository` as logged in, and has `ApiClient.getInstance().attachUser()` pick the user up. StartApp extends AppTest, not StartTest, so it calls `StartTest.storeUser(...)` when the `start.user` property is set. That couples two test classes for no real reason. The helper depends on nothing in StartTest, so it belongs in the shared base, AppTest.

I'll move it there as a protected static method with the same body, so subclasses can call it unqualified. I'll also note in its comment that the server data has users "1" and "2", which tells callers which ids are meaningful. The `User`, `UserRepository` and `ApiClient` imports need to go into AppTest. StartTest loses its `ApiClient` import, though it probably still needs `User` elsewhere. StartApp just calls `storeUser` directly. Nothing changes in behaviour, so the existing tests that call the helper are enough to pin it down.